The account info screen still looks up its layout, view ids, drawables and strings through the account module's separate resource holder classes, AccountImplLayouts, AccountImplIds, AccountImplDrawables and AccountImplStrings, instead of the module's generated R class. Other screens in the account module and in the app are being moved to R, so this screen should use R as well. Its user-info request also passes an anonymous UserInfoCallback, which no longer matches what AccountDataManager.requestUserInfo takes, so it has to fit that interface now. The screen's behaviour must not change.

AccountInfoActivity gets every resource through the AccountImpl* holders. initView inflates AccountImplLayouts.activity_account_info and finds its title view, info view, avatar image, avatar-change view and load indicator through AccountImplIds. When the profile has no avatar, the image falls back to AccountImplDrawables.account_portrait_default. Every dialog and toast reads its text from AccountImplStrings: the unsaved-changes exit prompt in onBackPressed, the "saved" toast, the picture-choose failure, the avatar save success, the avatar source picker and the SD-card warning. The code does nothing with these classes beyond passing the ids on. That means they can go, and R.layout, R.id, R.drawable and R.string from com.dravoro.account_implementation can take their place one for one under the same resource names.

I am using the module's own R rather than keeping a thin holder or pointing at some other package's R. The sibling screens in this module, PassengerInformationActivity and CreditsHistoryActivity, move to com.dravoro.account_implementation.R in the same way. Keeping one convention across the module matters more than saving a few import lines. So the four AccountImpl* imports become a single import of R. Nothing else in the imports needs to move for the resource part.

requestUserInfo2 is the one change that is not about resources. It builds an anonymous com.dravoro.account_external.service.interfaces.UserInfoCallback and hands it to AccountDataManager.getInstance().requestUserInfo. That method now expects com.dravoro.account_external.service.interfaces.CallBack, so the anonymous class has to implement CallBack. Its onFailed body, which puts loadIndicator into load-failed mode, stays the same. The other overrides in that block, and how they match CallBack's methods, still need a check against the interface. If a method name or signature differs, the override annotations will fail to compile, and I want to see that now rather than later.

A few details need care. getString(...) around DialogBuilder content and buttons stays as it is; only the argument changes. Toast.makeText is still called with an int resource id, now R.string.account_info_saved, so the int overload keeps resolving. The DialogBuilder title and content calls in onBackPressed also take raw ids, so they only switch to R.string. titleView.setRightTvEnable(false) stays right after the views are found, so Save stays off until the first edit. I also have to make sure every name I reference really exists in R under the same spelling. That covers make_sure, the editaccount_* strings, account_info_exit_*, account_info_saved, account_portrait_default, loading_indicator and the info_avatar ids. If the old holders ever mapped to a different underlying resource, a rename would silently point somewhere else.

Other places will likely need the same work. Any remaining users of the AccountImpl* holders, and any other callers of requestUserInfo still passing UserInfoCallback, need a look. Once nothing uses the holder classes any more, they can probably be deleted in the same change. Whether UserInfoCallback still has any users is something I should check too.

For tests, this is mostly a compile-level change, so the build itself is the first check. Beyond that, a screen test should show that the activity inflates and finds all five views. It should show the default portrait when the profile has no avatar, and that back with unsaved edits opens the exit dialog with the expected title and buttons. It should also show that a failed user-info request leaves the load indicator in failed mode through the CallBack path.